On API 26 and later, `areNotificationsEnabled2` reports notifications as enabled whenever the push notification channel does not exist yet, even if the user has turned off notifications for the whole app. When the channel is missing, the result should follow the app-wide notification setting, so callers do not get a false "enabled".

On API 26 and up, `areNotificationsEnabled2` looks up the push channel through `service`. When that channel exists, the result depends on its importance being other than NONE. When the lookup finds no channel, the else branch sets `areNotificationEnable = true` with no further check. So an app whose notifications are off system-wide, but which has not created the channel yet, is reported as enabled. That is wrong, and the method's own doc comment states the behaviour ("A missing channel counts as enabled"). The API 24–25 branch already relies on the app-wide setting, so the obvious fix is to use `service.areNotificationsEnabled()` in the missing-channel case too, rather than hard-coding true or false.

The comment inside that branch and the Javadoc both need to say that a missing channel leaves only the app-wide setting. I should also check whether the branch where the channel exists consults the app-wide flag, because that part of the method is only partly visible to me. Tests on API 26+ with no channel should cover both app-wide settings and expect the result to match the setting: true when enabled, false when disabled. The existing-channel and below-24 cases stay as they are.